The anonymous sign-in callback in FreshlaunchActivity wraps its lambda in a redundant explicit cast to OnCompleteListener<AuthResult>, which exists only so that AuthResult is imported. Remove this noise so the code reads cleanly without changing sign-in behaviour.

When fUser is null, the activity calls mAuth.signInAnonymously() and attaches a completion lambda. The lambda is cast to OnCompleteListener<AuthResult>, and the only reason the AuthResult import is there is to support that cast. signInAnonymously returns a Task<AuthResult>, and addOnCompleteListener(Activity, OnCompleteListener<TResult>) already infers the listener type from it. So the cast adds nothing, and the lambda can be passed directly. Inside the lambda, task.isSuccessful() and mAuth.getCurrentUser() need no explicit type, and the body stays exactly the same.

I am dropping the cast and the AuthResult import. I am keeping the OnCompleteListener import, because other code in the file may still use it; that needs a quick check before I touch it. Behaviour is unchanged, so no new test is needed. The main check is that the project still compiles, which would catch any inference problem, for example if the listener overload were ever ambiguous.